On a folder's file screen, a parent can add a photo from the gallery, but taking a new picture with the camera has no test behind it. Nothing checks that the captured picture reaches the folder and the server intact. The folder screen is also never told which child it belongs to, so new uploads cannot be filed under that child's key prefix. Opening a folder should carry the child's id along. A photo taken with the camera should appear in the folder and be uploaded in full, with a test that holds this in place.

Today the locker home screen opens a folder by filling a bundle with categoryId, folderName and folderId, all taken from the selected entry of folderArrayList. The folder objects already expose getChildId(), but that value is never put in the bundle. The folder's screen therefore has nothing to tell it which child owns the folder, and it cannot put new uploads under that child's key prefix. That is the gap I need to close first. Any camera upload from the folder screen depends on it.

The fix I prefer is one more putInt("childId", …) next to the existing extras, read from the same folder entry. The home screen already holds the folder list, so passing the id is cheaper and more direct than having the folder screen look the child up again. In DocumentLockerHomeActivityTest I add an assertion that the opened intent carries childId equal to Integer.parseInt(childId()), beside the existing folderId and folderName checks.

For the camera path, I want a test in FolderItemActivityTest that drives the whole flow under Robolectric. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so a camera app appears to exist. The test opens the Bills folder, taps "Upload" and then "Take a photo", and takes the started intent. The test pins the action and checks that EXTRA_OUTPUT is a content Uri with the "com.teltero.pinknblue.file-provider" authority. It then does what a real camera would: it writes the picture bytes into the app's external Pictures directory, under the last path segment of that Uri, and answers RESULT_OK with a null data intent. The null data matters because camera apps usually return nothing when EXTRA_OUTPUT is set. The screen has to read from the file it asked for, not from the result intent.

After the upload has time to run, the test waits for "Bills2" to show. That is probably the folder name plus a running number. It checks that the new server record has type "jpg" and that the uploaded object at its path is as long as the shot on disk. The length check is what catches a truncated or empty upload, which the appearance of the file name alone would miss.